In the finance screen, tapping the link in the detail section does nothing in every mode except mode 0. Users expect that link to open the same credit explanation that crd_explain opens, so it should behave the same way.

FinanceViewClickListener switches on a mode. Mode 0 always opens the risk-tips page, whatever view was clicked. The other modes read v.getId() and act only on R.id.crd_explain and btn_next. Any other view is ignored, so the detail link (R.id.detailLink) falls through silently even when this listener is attached to it. The simplest fix is to treat detailLink as another trigger for the crd_explain branch. That way it builds the same JSONObject and opens the same explanation. I prefer this to copying the branch or adding a second listener, because both views should do exactly the same thing and one branch keeps them in step. I'll also update the class comment so the documented dispatch rule lists the link.

Mode 0 needs no change, since it already ignores the id. I still need to check that detailLink exists as a resource id and that the listener is actually registered on that view. If it is not registered, this change alone won't make the link respond. A test should confirm that, outside mode 0, clicking detailLink produces the same navigation and payload as clicking crd_explain. It should also confirm that btn_next still behaves as before and that unrelated ids are still ignored.